Several views turn dp values into pixels by repeating the same inline arithmetic on the display density. The drawer list adapter does it for its row padding, and the settings entry view does it too. This duplication should be folded into one shared conversion, so every view sizes padding the same way and future tweaks happen in one place.

Right now the drawer adapter's getView builds each new TextView row and computes its padding as the int cast of 16 times context.getResources().getDisplayMetrics().density. That value feeds both setPadding on all four sides and setCompoundDrawablePadding. SettingsEntryView does the same thing with 12 through its own getResources(). Each copy is easy to get subtly different, for example rounding versus truncation or which Context supplies the metrics. I want a single static helper in a utils class, dpToPx(dp, context), called in both places. A static utility suits this better than a base view class, because an adapter and a LinearLayout share no hierarchy.

The helper should keep the current truncating cast. If it rounded instead, pixel padding could shift by one on some densities. Other files with the same pattern probably need the same swap and still need a look. A small unit test should pin dpToPx against a known density, so 16dp at density 2.0 gives 32 and fractional densities truncate as they do today.